The "cards recorded" text composable, like many of our Compose helpers, calls the text helper and handles the recompose scope through short, meaningless type names. Readers cannot tell what is being called. The helpers should carry descriptive names used the same way everywhere, with no change in behaviour.

Today `RecordedCardsText.b` builds the message ("card recorded" when `count == 1`, otherwise "cards recorded", followed by ". System, decks and rules stay."). It renders that through `nh1.b` with the colour and the 262138 mask. It then takes `composer.s()` as an `iy0` and, if the result is non-null, sets its `d` to a new `ArgLambda`. Nothing here is broken. The names `nh1` and `iy0` just say nothing. I am renaming them to `TextKt` and `RecomposeScopeImpl` so the call reads as a text call with a recompose scope.

Java has no type aliases, and a thin wrapper would leave the old names in place. So I am renaming the types themselves and updating every caller at the same time. That includes `ScopedContent`, `ContentRows`, `ComposeSupport` and `CardDrillScreens`, plus the comments in those files that mention the old names. The arguments, the masks and the scope handling stay exactly as they are. A test should check that the singular and plural text is unchanged and that the update lambda is still attached when a scope exists.